In the Meteor view's drawing code, the ray drawn at 57.5 degrees in both the top-oriented and the bottom-oriented branches copies headX into a local named startContrastXValue and then uses that copy as the line's start X. The name suggests some contrast or offset behaviour that does not exist, and it makes this ray look different from its siblings. Please tidy this up so every ray in these blocks is drawn the same way, with no change to what appears on screen, so future readers are not misled.

In both branches, each ray is drawn the same way. headX and headY are computed from width / 2, radius and an angle such as 57.5 or 122.5 degrees. Then canvas.drawLine runs from headX at a start Y given by HashUtils.scaledOffset(4f, headY, headPaint), or with height - headY in the mirrored branch, to headX at that Y plus or minus the matching rayLengths entry. The 57.5-degree ray is the only exception. It first assigns headX to startContrastXValue and passes that as the start X. Nothing touches the local between the assignment and the call, so the start X is exactly headX and the line is vertical like the others. The local adds nothing, and its name hints at a contrast adjustment that is never applied.

My fix is to drop the local in both places and pass headX directly, matching the neighbouring calls. I could instead rename the variable or pull all the rays into a loop over angles and rayLengths indices. A loop would be a bigger restructuring of code I am not otherwise changing, though, and a rename would keep a variable that serves no purpose. Inlining is the smallest edit and clearly preserves behaviour.

The name is declared separately inside each branch, so removing both copies is needed but nothing outside depends on them. I should still search the file for any other use of startContrastXValue. There are no edge cases, since the values passed to drawLine are identical before and after the edit. A rendering check, ideally a screenshot comparison of the view in both orientations, should show the 57.5-degree ray's start and end points unchanged.